Readings typed into a new experiment's entry list disappear when the user leaves the app and comes back, so partial work is lost. The list should also keep taking readings well past its first hundred rows. The first-order plot uses base-10 logarithms, so its slope is not the rate constant that chemistry students expect: it should use natural logs, with the slope equal to −k. The new-experiment tests should pin all three behaviours.

Right now FragmentUserEntry rebuilds UserEntryList and a fresh UserEntryAdapter on every start, from either the current experiment or the default list. A pause, stop, restart and resume therefore throws away whatever was typed into the EditTexts. The plan is to build the adapter only when it is still null and to reattach it after that. I prefer this to saving each keystroke into the current experiment because that experiment does not exist until the run is created. The first-order series uses Math.log10 of concentration, so its slope is −k/2.303. Switching to Math.log makes it the real −k. The Arrhenius test in SavedExperimentsTest has to move to ln k as well.

In NewExperimentTest I extend the entry-list test. It enters FIRST_ORDER, runs the app through the lifecycle round trip, idles, and checks that row 1 still reads "0.485", using a small rowValue helper that returns the row's edittext_value. It then taps txtNewEntry until there are 101 rows and scrolls to position 100 so that the row is actually inflated. It checks that the row's time is "1500", types "0.05", and confirms the value reaches the adapter's data through GetEntries(15).get(5). I still need to confirm how GetEntries indexes rows so that this lookup really points at row 100. In the graph test I add an assertion that the first-order slope is −0.05 within 1e-3, which holds only with natural logs on the probable FIRST_ORDER data.